The EventBus event classes in app.bean have names that say nothing about what they mean: BooleanHolderC, IntHolderW, EmptyHolderQ0, CityInfoHolderB and XMPostDraftHolderH, among others. Subscribers and posters such as MobileLoginActivity can't be understood without hunting down which screen posts what. The comments already call some of them by other names, such as LoginChangedEvent or a c_2 call, that match nothing in the code. Each event should carry a name that says what happened, with behaviour unchanged, so the login, city, unread and share flows are readable.

In MobileLoginActivity the login-completion event is a BooleanHolderC carrying a value field. The activity registers with EventBus in onCreate and subscribes to that type, and onEvent finishes the activity when value is true. Two login paths post it with Boolean.TRUE, each after logging user id and name, and the second then sets RESULT_OK and finishes. The log line already says "LoginChangedEvent", and a comment names BooleanHolderC, so the code disagrees with its own description. That is the real problem. The class name records nothing about intent.

I'm renaming the type to LoginStateEvent rather than adding a new class next to it. EventBus dispatches by the event's class and its supertypes. If a new event class co-existed with BooleanHolderC, any poster I missed would silently stop reaching subscribers. A straight rename across every poster and subscriber keeps dispatch identical. This covers LoginProxyActivity, MainActivity, MineFragment and FeedDetailActivity, and probably others I still need to grep for. The value field keeps its name, so if (event.value) stays as it is. In this file I update the import, the registration comment, the subscriber signature and log text, and both post sites. Sibling renames, such as PostOperationEvent with its operation field, go in the same sweep so that no stale import remains.

Nothing should change at runtime, apart from the log text now saying LoginStateEvent. A test should check that posting LoginStateEvent(true) finishes MobileLoginActivity, that false does not, and that MainActivity and MineFragment still react. Above all, the project must compile with no remaining references to BooleanHolderC.